Calling getSavedFiles more than once returns duplicate entries, because files from earlier calls are still in the returned list. Separately, the tenant avatar cleanup crashes with a NullPointerException when the UserAvatars or EmployeeAvatars folder does not exist or cannot be listed. Each call should return only the current files, and cleanup should tolerate missing folders.

getSavedFiles builds the parent folder from uploadFolderPath plus "Uploads", calls listFilesForFolder, and returns result. result appears to be a shared field that listFilesForFolder appends to, and nothing resets it, so each later call adds a second copy of every file. The simplest fix is to clear result before walking the folder. A local list would need listFilesForFolder's signature to change, and other callers still need checking. Because the list is shared, concurrent callers can still interfere with each other. That is worth noting, but it is out of scope here.

In the avatar cleanup, File.listFiles returns null when the path is missing or unreadable, and the enhanced for loop then throws. I guard both loops by iterating an empty array when files is null, so FileUtil.deleteDirectoryFiles still runs as before. Whether that method handles missing folders still needs a look. Tests should pin down that two calls to getSavedFiles return the same count, and that cleanup for a tenant without avatar folders completes without an exception.